The product search box has two problems. Pressing the soft keyboard's search key does nothing, or crashes, on both the shopkeeper tab and the shop list screen. Only a hardware Enter works. Also, loading the next page of the shop list replaces the goods already shown instead of appending to them, so scrolling never builds up a longer list. Both searching and paging should work as users expect.

In ShopListActivity the editor listener only reacts to IME_ACTION_SEND or to an Enter key event. The search field probably offers a search action, so the keyboard's search key arrives as IME_ACTION_SEARCH and is ignored. Even if the IME branch matched, the switch reads event.getAction() unconditionally. For a soft-keyboard action the event is null, so that throws. I'll match IME_ACTION_SEARCH and treat a null event as ACTION_UP. That keeps the existing rule that a hardware Enter only fires on key-up, so one press still means one request. ShopkeeperFragment has a listener with the same condition and switch and needs the same fix.

For paging, the success handler assigns shopList = shopListResponse.getList(), which throws away earlier pages. I'll clear the list only when pageNum is 1 and otherwise addAll. Re-sorting and new searches probably reset pageNum to 1, but I should confirm that. The adapter is still rebuilt over the same shopList, so item clicks keep matching positions. Tests should cover three things: calling onEditorAction(IME_ACTION_SEARCH) triggers a search, a down/up Enter pair starts exactly one activity, and loading a second page grows the grid instead of replacing it.